The release card content creates its layout node with the node factory and property setters taken from a shared styling holder. The node constructor and the measure-policy, composition-locals, key-hash and modifier setters come from fields that are named like text styles. Those fields are typed as app-specific wrappers, so the emission does not say what it sets on the node. The same pattern appears in several other composables. The card should build and update its node through the standard Compose UI node hooks. Then the emission code is readable and matches what the framework expects.

Today the column in the release card gets its node factory from Defaults20.defaultTextStyle. It then passes Defaults20.captionStyle, subtitleStyle and titleStyle to ComposablesF.update as the setters for the measure policy, the resolved composition locals and the materialized modifier. Defaults20.badgeStyle is handed to CompositeKeyApplier as the compound-key-hash setter. Going by how each is used, those fields probably hold the node constructor and setters. Their names and their types, NodeFactory and SecondaryTag, give no sign of this. That makes the node emission hard to follow, and the setters could easily be mixed up.

Every use maps cleanly onto ComposeUiNode.Companion. The factory becomes getConstructor(), typed as Function0. The three update calls take getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). The key-hash setter becomes getSetCompositeKeyHash(), held as a Function2. I am not renaming the Defaults20 fields or adding a local wrapper. That would keep an extra layer between the card and the framework, and it is the same replacement the scaffold, profile card and item row composables get. The imports of ComposeUiNode, Function0 and Function2 come with it. I should check that ComposablesF.update and CompositeKeyApplier.apply accept these function types without a cast. I should also check whether anything still reads the Defaults20 fields once every caller is moved.

The control flow stays the same. The applier is still checked against ListMutator before the node is started. The key hash is still written only while inserting or when the remembered value differs from i. The children are still emitted in the commented order and centered by the column alignment. A test should compose the card and confirm that the node receives the measure policy and the modifier. It should also confirm a recomposition with an unchanged key does not rewrite the hash.